The bonus fruit actor still uses the old engine names: the previous game-state type, the old renderer list type, the old Z-axis constant and the sprite's old transform field. It no longer matches the rest of the actors and will not build. It should work the same way against the current engine API.

Today BonusFruitState takes a GameState in its constructor and sets position.scale to 0.3 in init. Its spin uses Vec3.Z as the rotation axis. In collectSprites it copies its position into sprite.transformState and fills ArrayList<Renderer> lists. Other actors, such as Hero, already take a GameLoop and are moving to rotate around Directions.AXIS. So this class is behind the shared API. It fails to compile, and it also breaks the common collectSprites override.

I'll match what the sibling actors (TimedDelayState, PowerPellet) are moving to. The constructor takes GameLoop, the rotation uses Directions.AXIS, and collectSprites takes AnimatedSprite lists and calls sprite.transform.copyFrom(position). Behaviour stays the same: the fruit still goes in at the front of the first list, and the spin still follows elapsed time times 0.1. The 0.3 init value moves from position.scale to position.speed. I still need to check that this is the same setting under its current name and not a different property. A build, plus a check that the fruit still renders and spins when flagH is set, covers it.